The video player can only play a video. There is no way to keep a copy, so people who want a clip have to find it elsewhere. It should be possible to save the video being played into the phone's public Downloads folder. The saved file should be a normal .mp4 that other apps can see, on both older and newer Android versions. The player also still depends on several small in-house helper classes that are being retired. Other screens open it by assembling its extras by hand. It needs one agreed way to be launched, usable from Java and Kotlin.

Today the activity extends the in-house `ActivityContext` and pulls `ViewListeners`, `DecorViewHelper`, `WindowSetup` and `Dimens` from the app's own packages. In `onDestroy`, when it has passed the player gate, it releases its slot with `VideoCache.activePlayers.updateAndGet(DecrementOperator())`. Because those helper classes are going away, I alias the AndroidX types under the names the body already uses: `AppCompatActivity`, `ViewCompat`, `SoftwareKeyboardControllerCompat` and `WindowCompat`. `Dimens` now comes from `windowinsets`. That keeps the rest of the class untouched. The decrement becomes an inline lambda that never goes below zero: `if (it > 0) it - 1 else 0`. A stray extra `onDestroy` then cannot leave the gate with a negative count. I still need to check that `activePlayers` accepts a Kotlin lambda there; it is probably an atomic integer.

Saving should not download a video we already hold. `VideoCache.findVideoFile` gives the cached copy when there is one. Only if it returns null do I call `VideoCache.downloadVideo`. That call reports through a callback, so I wrap it in `suspendCancellableCoroutine` and resume with the resulting file, which may be null. A null file becomes an error with the message "视频下载失败". Throwing rather than returning a flag lets the caller show `it.message` in a toast, the same way the search screen handles its failures. Cancelling the coroutine does not stop the download itself. A late resume on a cancelled continuation is simply dropped, which is acceptable here.

The copy runs on `Dispatchers.IO`. On Android Q and later I insert a row into `MediaStore.Downloads` with a display name, the `video/mp4` MIME type and `RELATIVE_PATH` set to Downloads. I then stream the file into the returned URI. A failed insert raises "无法创建文件" and a null output stream raises "无法保存视频". Before Q, MediaStore Downloads does not exist, so I use the deprecated public Downloads directory, create it if needed, and copy with overwrite. The name is `video_` plus the current milliseconds, so collisions are unlikely and overwrite only matters in that rare case. On pre-Q devices this path probably needs the storage write permission, and I need to check the manifest and whatever UI triggers the save.

For launching, I add a static `createIntent(context, videoUrl, title, roundVideo, sourceUrl)` that sets the existing extras: `EXTRA_REMOTE_URL`, `"title"`, `EXTRA_ROUND_VIDEO` and `EXTRA_SOURCE_URL`. The source URL is the remote one used for saving, even when playback uses a local file URL. This mirrors `ChatActivity.createIntent`, which the search screen now uses. Both `createIntent` and `formatTime` get `@JvmStatic` so Java callers can reach them without going through `Companion`. I also add a `defaultFlags = 0` constant to the companion, as the search activity does. Callers that build the player intent by hand should move to the helper, and that still needs a sweep.

Some things stay as they are: `SYSTEM_BAR_TYPES`, the existing extras, and the `formatTime` logic itself.

Tests should pin down the following. `formatTime(3_725_000)` gives "1:02:05", 65 000 ms gives "1:05", and negative values give "0:00". The counter stays at zero after an extra release. `createIntent` writes every extra under the keys the activity reads. Saving a cached file produces a Downloads entry with the .mp4 name and MIME type, and a failed download surfaces "视频下载失败".